The screen for editing an existing alarm keeps its AM/PM, hour and minute wheel lists and its list of saved alarms as untyped lists. Every read therefore needs a manual cast to String or AlarmModel, and the minute wheel is handed to the view through a cast to ArrayList. Inside the minute-building loop, a local variable also reuses the name `hour`, which hides the hour field. This makes the code noisy and easy to misread. It should also let the compiler catch wrong element types. The wheels, the selected texts and the save and delete paths should behave exactly as they do now.

The activity declares amPmList, hourList and minuteList as raw List fields, each initialised with a new ArrayList<String>, and declares alarms as a raw List. Because the element type is lost, every read is wrapped in a cast. hourText and minuteText are filled through (String) casts in the initial setup, in both hour wheel listeners, in the minute listener and in the save handler. updateAlarm and removeAlarm cast each alarms.get(i) to AlarmModel before calling equals or setting fields. The AM/PM and minute lists are also cast to ArrayList<String> before setDataList, while hourList is passed uncast. That uncast call already compiles, so setDataList probably takes a List-typed parameter and the ArrayList casts add nothing.

The root cause is simply the raw declarations. If I give the three wheel lists the type List<String> and alarms the type List<AlarmModel>, every cast becomes redundant and I can drop them. The compiler then checks what goes into these lists, and a wrong element type fails at compile time instead of failing later in a cast. I considered changing the fields to ArrayList<String> to match the casts, but that would tie the fields to one implementation for no gain. Declaring the interface type and passing it straight to setDataList is cleaner. The matching AddAlarmClockActivity code is getting the same treatment for its setDataList calls, so the two screens stay consistent.

The minute loop needs attention. For i below 10 it builds a string in a local called hour, pads it with a leading zero and adds it. That local shadows the int field hour, which is read right after the loop in hourList.get(hour) and setInitPosition(hour). The local's scope ends inside the loop, so nothing is broken today, but a reader can easily think the padded string leaks into the hour index. I will rename the local to minuteDigits. The length check is always true for single digits, so the padding produces the same values, and the list still holds the two-digit minutes for 0 through 59.

For alarms, I still need to look at where the field is assigned. If it comes from a raw or differently typed source, the typed field may raise an unchecked warning or a compile error there, and that assignment will need adjusting. equals on AlarmModel is called exactly as before, only without the cast, so matching in updateAlarm and removeAlarm does not change. alarms.remove(i) still takes an int index, so the overload it resolves to is unchanged. The early return when alarms is empty stays.

Nothing else in behaviour should move. minuteText is still first set from alarmModel.getMinute() and then overwritten by minuteList.get(minute), as before. The AM/PM position logic and the wrap-around sync in the hour scroll listener are untouched. The save handler still re-reads the hour from the wheel's selected item.

A test should pin down that the minute list is "00" through "59" in order and the hour list is unchanged. It should check that the initial hourText and minuteText equal the entries at the alarm's hour and minute positions. Selecting wheel items should update those texts. Saving should mark the matching AlarmModel enabled with the entered label and custom flag. Deleting should remove only the one alarm equal to alarmModel, scanning from the end and stopping at the first match.